Two display problems in forecast detail need regression coverage. If the user expands the home charts widget before its data has loaded, the charts never appear once the data arrives. In the air-quality screen, the legend circles do not each keep their own colour. Each circle should show its own colour and late-arriving chart data should still be displayed. Tests should pin both behaviours so they do not come back.

The charts case comes from the widget being usable before its data exists. HomeChartsWidget.inflateAndLoad builds the widget and starts the load, and the user can click expandContainer straight away. If expanding is handled only when data is already present, the charts_rv RecyclerView probably never gets an adapter when the data comes later. I want a test that does exactly that: inflate with meteo() and the location id parsed from the "lid" entry, click expandContainer at once, wait for charts_rv to have an adapter, and check that it holds 2 items. Waiting on the adapter, not on a fixed delay, keeps the test independent of timing.

The legend case probably comes from the circles sharing one drawable. If each circle's colour is set on a shared GradientDrawable without mutating it first, every circle ends up with the last colour applied. Checking only the child counts, which already expect 5 on the left and 5 on the right, cannot catch this. So I read the first ImageView inside the first entry of legend_left_container, cast its drawable to GradientDrawable, and assert that its colour is 0xFF0099FF. If drawables are shared, that first circle would probably show a later colour instead.

The assertions need ImageView and GradientDrawable imports. The tests only pin the behaviour; any fix in the widget or the legend code still needs its own look.